Several list fragments, including AppWorksListFragment, store the loading/retry view from R.id.list_pb in a field called `byId`. The name says nothing about what the view is, which makes the empty-view wiring harder to follow. The field should get a name that describes its role, with no change in behaviour.

In AppWorksListFragment, onCreateView looks up R.id.list_pb and keeps it in the `byId` field. It then passes that view to mListView.setEmptyView, so the pull-to-refresh list shows it whenever the adapter is empty. The name comes from the findViewById call, not from the view's purpose. Since the view is the progress indicator that stands in for an empty list, I'll call it `progressView`.

CommunityFragment and ClassificationFragment have the same `byId` pattern, so I'll rename it there too and keep all three consistent. This is a pure rename of a private field. The lookup id, the retry click listener on R.id.chongxinjiazai that calls set_list, and the setEmptyView call all stay the same, so no callers outside the class are affected. Before building, I'll search each class for any leftover `byId` reference so none is missed. No new test is needed. Existing behaviour, where the progress view appears while the list is empty, should still hold.